WebViewFactory still declares its configure callback and page-start/finish callbacks with the D9.Function1 and D9.Function0 type names. The related classes now use D9.k and D9.a_2, so this file has to match them for the WebView setup to compile and wire together.

WebViewFactory implements D9.Function1. It holds a configure callback of that type and two page callbacks, onPageStarted and onPageFinished, typed D9.Function0. It passes these on when it builds the WebView. WebViewClientImpl now takes D9.a_2 for the same two callbacks, and StringCallbackAdapter takes D9.k for its callback. The factory therefore has to declare the same types, or its values cannot flow into the client and callers cannot construct it with the new types. The names D9.k and D9.a_2 are unclear, but they are the names the neighbouring classes agree on.

I am only retyping the class's supertype, the three fields and the matching constructor parameters. onError stays D9.n_2, and state plus the X_2 holders stay as they are. The body probably needs no logic change, but I still need to check that the invoke call on configure and the page callbacks resolves against the new interfaces. I also need to look at every site that constructs WebViewFactory. A compile of the module is the real check, and a quick test should confirm the factory still forwards both page callbacks to the client it creates.